The cache cleaner and the OSS view model are held in lazy fields on App's companion object. That makes them process-wide singletons rather than belonging to a particular App instance. If a second App instance is created, as tests can do, it keeps getting the first one's objects, built around the old instance. Each App instance should own its own main-screen objects, and the existing static accessors should keep working.

Right now `cacheManager` and `ossViewModel` are `by lazy` vals on the companion. Each one is built once from whatever `instance` is at first access and then cached for the life of the process. If `instance` is later replaced, these vals still point at objects constructed with the old App. The fix is to move the lazy delegates onto App itself, as internal members `cacheCleaner` and `oss` under the main-screen section. The companion accessors then become plain getters that forward to `instance`. Callers keep using `App.cacheManager`, `App.ossViewModel` and `App.ossClient` unchanged. `ossClient` already goes through `ossViewModel`, so it follows along.

I'm keeping the objects lazy so that startup cost stays as it is. The risk is access before `instance` is set. That was already a problem before, since the old lazy read `instance` too. A test should create two App instances and check that each hands out its own cleaner and view model.